The static Factory helpers in GitEsborraCarrecRetornDocument, and in its nested GitEsborraCarrecRetorn type, write every "no options" call with an explicit (XmlOptions)null cast. These casts add noise, draw redundant-cast warnings, and make the file read differently from its siblings that are being cleaned up the same way, such as GitGestioSubstitucionsSignaturaDocument. I want these convenience overloads to pass a plain null for the options argument. Every factory method must keep calling the same loader method with the same arguments and behave exactly as it does today. This is a readability and consistency cleanup only.

Each no-options overload in the outer Factory (newInstance, the parse variants for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and newValidatingXMLInputStream) delegates to XmlBeans.getContextTypeLoader(). It passes the source, GitEsborraCarrecRetornDocument.type, and (XmlOptions)null. The nested GitEsborraCarrecRetorn.Factory.newInstance() does the same with GitEsborraCarrecRetorn.type. The overloads that take an XmlOptions already exist next to each of these and are not part of this work.

A cast on a null literal matters only when it picks between overloads. If the loader method has only one signature with that arity and those leading parameter types, the cast does nothing and a plain null resolves to the same method. For this to be valid, each targeted loader method, such as parse(String, SchemaType, XmlOptions), must have no sibling overload that takes the same first two arguments and a different reference type in third position. As I understand the XmlBeans SchemaTypeLoader interface, it does not, but I still need to check it against the version on the classpath. If any call turns out to be ambiguous, the compiler will reject it, and that call has to keep its cast. The fallback is to leave that one cast in place, not to restructure the method.

I considered a wider refactor, such as routing each no-options overload through its options-taking sibling with null. That would change the call chain, and this task asks for no behavior change. Removing only the cast keeps every method a one-line delegation to the same loader call, so the resulting bytecode should be the same. The outer casts to GitEsborraCarrecRetornDocument and GitEsborraCarrecRetorn stay. The loader returns XmlObject, so those casts are still needed.

The edge cases are the ones overload resolution cares about. The parse overloads for InputStream and Reader both take an object as their first argument, so the first argument's static type decides which one runs, and the third argument does not. The XMLInputStream parse method and newValidatingXMLInputStream have a different first parameter type from the XMLStreamReader method, so they stay apart as well. Since each first argument has a concrete declared type, I don't expect any ambiguity. Compiling the file is the real check.

Any other part of this file that still uses the cast should get the same treatment for consistency, including the rest of the nested Factory beyond newInstance. GitGestioSubstitucionsSignaturaDocument is already getting the identical edit, and there are probably more generated interfaces of the same shape in the package. Those should be handled alike, so no file in the set still carries the casts.

No new test is strictly needed, because behavior should not move. If I add one, it should confirm that Factory.newInstance() returns a non-null GitEsborraCarrecRetornDocument. It should also confirm that parsing a small valid document through the String and InputStream overloads gives an instance of the expected type, the same as the matching overloads that take XmlOptions with null. A clean compile with no ambiguity errors is the main acceptance criterion.